The Toutiao full-screen video interaction listener no longer builds. It imports TrackableAd and TrackingInfo from packages where the core library no longer provides them. It also calls an ad-reference method that the rewritten init manager lacks. Shown ads must still be kept by key.

Right now AdInteractionListener imports TrackableAd from com.anythink.core.common.base and TrackingInfo from com.anythink.core.common.tracking. The banner adapter is already moving to com.anythink.core.common.b for TrackableAd. I'm pointing this file there too, and taking TrackingInfo from com.anythink.core.common.f. Why the packages carry such short names is unclear to me, but those are the ones the other adapters now resolve against. The other fix is registerAd. It hands the key and the WeakReference to manager.putAdReference, and TTATInitManager no longer offers that name. The manager now keeps a concurrent map of weak references by key, so I'm switching the call to the manager's registerAdReference.

The guard stays exactly as it is: the reference is stored only when PangleAdHelper.pangleGuard() returns below zero. I'm not adding a fallback path, because a second storage route would split the lookups. The interstitial and banner adapters are getting similar accessor renames in the same pass, so their call sites probably need a look too. A test should check that registerAd stores the reference under its key when the guard is negative and stores nothing otherwise.